The web bridge misbehaves in a few places. Links to outside sites open inside the app's web view instead of a browser. Deep-link routes are injected into JavaScript as bare code, so a word like "home" fails. Saving a missing image never reports failure. A config response with an empty body may disturb the settings already loaded. The loading dialog gets dismissed from worker threads. Mixed content is always allowed.

I want outside links to go through the browser chooser and routes to reach the page as strings. Every failure should end in a clear result, and the old settings should survive a bad fetch. The bridge tests should cover each of these.

Right now the main web view's `shouldOverrideUrlLoading` loads every URL in place. A link on the page can therefore take the bridge to any site. The deep-link handler builds `javascript:window.urlscheme($route)`, which only works for numeric routes: `route=home` becomes a reference to an undefined identifier. In `savaImg` the worker thread opens the URL and decodes it with nothing around it. A missing file throws on that thread, and no toast appears. `dismissLoadingDialog` is also called from those image threads, and it touches the fragment from off the UI thread.

For navigation I only want to keep URLs that are the app's own pages inside the view. Those are anything under `file:///android_asset/` or anything whose host matches the host of `App.bean.serverUrl`. Everything else goes to `openBrowser`, which already offers the "请选择浏览器" chooser. That seems better than a blocklist, because the bridge's purpose is the app's own pages. An asset URL has no host, so it needs its own prefix check. The comparison must also cope with `serverUrl` being null. I'm also moving mixed content from always-allow to compatibility mode, here and in the pay screen, so the two stay consistent.

For the route, I'll serialize it with Gson so it reaches the page as a quoted JS string. A `javascript:` URL is percent-decoded before it runs, so I'll also escape `%` as `\u0025`. Otherwise a route containing `%22` could close the string. The test changes its deep link to `route=home` and expects `javascript:window.urlscheme("home")`. That covers the string case that used to break.

In `savaImg` the whole fetch, decode and save moves into a try. Any failure then ends in the same "保存失败" toast as a failed save. I also want `dismissLoadingDialog` to run its body inside `runOnUiThread`. That way it runs after the dialog's own showing and never touches fragments from a worker thread. Because the dismissal is now posted, the share test can no longer assume the dialog is gone once the intent starts. I'll have it wait until `findFragmentByTag("0")` returns null, which the test's comment ties to the loading dialog, before counting the cached jpgs.

On config, the existing test already checks that a failing request logs "异常" and leaves `ApiUrl` and `paySuccessUrl` alone. I'll add a case with a local `HttpServer` on `localhost:8090` whose `/config` returns 200 with no body. Calling `StartUtil.requestUrl()` against it should log a second "异常" and keep `ApiUrl` unchanged. The server must be stopped in a finally block so it doesn't leak into other tests. I still need to confirm that the test config actually points `requestUrl` at that address.

The browser test gets a broader name. It takes the shadow's `webViewClient` and checks three things. A link to another site starts a chooser carrying that URL. An asset URL with a fragment is loaded in place. The settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. For the image test, a `missing.png` after the bad-text case should raise the shown-toast count to 2 with "保存失败" as the latest. The successful save still comes last. The pay, WeChat login and payNotify tests probably need matching updates for quoted arguments and off-thread calls, and those other test files are changing alongside this one.